The address list opened from the Mine screen is read-only. Tapping an address does nothing unless the list was opened from checkout, there is no way to add a new address, and there is no way to remove an old one. A retailer who moves, or who typed a wrong phone number, is stuck with whatever addresses already exist. The list should let them add an address, edit one by tapping it, and delete one by long-pressing it after a confirmation prompt. After any of these, the list should reload so it shows the current addresses.

Today AddressListActivity reads the FROM_CART extra and builds an XRecyclerView through ListManager. Its item click does something only when fromCart is true. In that case it puts the chosen address into a Bundle as ADDRESS_INFO, posts it on EventBus and finishes. The long-click handler is empty, and the title bar is never set up. So from Mine the screen is a dead end: a tap is ignored and nothing can be added or removed.

Adding and editing can share one screen, AddressEditActivity, whose static start takes an AddressDetialBean. A null bean opens an empty form for a new address. I'll wire the title bar with setRightText("新增") and a TitlebarClick whose onRightClick calls start with null. In the item click, I'll add an else branch that calls start with listManager.getAllList().get(position). The cart path stays as it is, because checkout still needs a tap to hand the address back and close the list. The other two TitlebarClick callbacks, onBackClick and onRightSecondClick, stay empty, as they are in the edit screen.

After a save, the list has to reload. One option is startActivityForResult, but the edit screen is launched through a plain startActivity helper. The app already passes data between screens with EventBusBundle keys, and the edit screen's save posts NOTIFY_ADDRESS. So I'll have the list register with EventBus in onCreate and unregister in onDestroy. A method annotated @Subscribe on the main thread will call listManager.refresh() when the key is "NOTIFY_ADDRESS".

The list currently posts ADDRESS_INFO but has never subscribed to anything. Once it subscribes to EventBusBundle, it also receives its own ADDRESS_INFO posts and any other bundle posted while it is alive. That is harmless as long as the handler checks the key. I'll compare the key to the "NOTIFY_ADDRESS" literal, calling equals on the key.

For deletion, OnItemLongClick opens a TipDialog with the message "是否删除该地址". Its onSure calls a delete helper with the row's getAddress_id(), and onDismiss does nothing. The position parameter becomes final so the anonymous class can use it. The helper shows the progress dialog and posts address_id to RetailInfo/delAddress through XRetrofitUtils. On success it toasts "删除成功" and calls listManager.refresh(). All four result callbacks dismiss the progress dialog so it can never be left spinning. I'm not adding error toasts here and will leave that to whatever XRetrofitUtils already does. The address is looked up by position when the user confirms, not when the dialog opens. That's fine, because the list only refreshes after a save or a delete. The class Javadoc needs to describe the new tap, 新增, long-press and reload behaviour.

Tests should cover both flows. In the edit flow, opened from Mine, tapping the row leaves the list open and starts AddressEditActivity with the area already filled in. A bad phone number is refused with the toast "手机号格式不正确" and the form stays open. A valid number saves and closes the edit screen, and the list then shows the new name and phone, with the default marker still visible. In the delete flow, a long press shows a dialog reading "是否删除该地址", and confirming it produces "删除成功". The row then disappears and the address list call comes back empty. The existing cart test, where a tap picks the address and finishes, should still pass.